In the ad-failure fallback listener, the field holding the `AdsDataCallback` is named `outer`, which tells a reader nothing about what it holds. The same loose naming appears elsewhere in the adapters: `i`, `arrayList`, `adLoaderBuilder2`. I want these names to say what they are, so the Facebook fallback path is easier to follow and maintain, with no change in behaviour.

`AdLoadFailureListener` keeps the `AdsDataCallback` it was built with in a field called `outer`. In `onAdFailedToLoad` it goes through that field to reach the adapter and the holder. It destroys any earlier `facebookNativeAd`, creates a new `NativeAd` from the item's Facebook id, clears `facebookAdContainer`, and calls `showFacebookNativeAd`. The name `outer` suggests an enclosing instance, but this is a separate class and the field is simply the callback. I'll rename it to `callback` so it matches the constructor parameter, and update every read in `onAdFailedToLoad`.

This is a rename only, so nothing about ad loading should change: same destroy-then-replace order, same container clearing. The field is package-visible, so I should probably check whether anything else in the package reads `outer` before renaming. I'm doing the same cleanup nearby: `i` becomes `position`/`which`/`viewType`, `arrayList` becomes `videoPaths`/`categories`, and the `adLoaderBuilder2` locals lose their suffix. Those locals sit in their own `if` block, so dropping the suffix doesn't clash with the other `adLoaderBuilder`. A compile plus the existing behaviour checks is enough. There is no new logic for a test to pin down.